The dashboard mode cards in the light tuner can be hard to read. The card background changes colour for the selected card versus the others, but the title, subtitle and "new" mark keep whatever default text colour the theme gives them. On some cards the words barely stand out from the background. Every card's words should be readable against its background, whether the card is selected or not.

When the adapter builds a card, it sets the background to tuner_card_selected or tuner_card_normal depending on whether the position matches selectedIndex. It also dims cards that are not selectable to half alpha. The TextViews for the title, the optional subtitle and the active "new" mark get no colour of their own, so they fall back to the theme's default. Nothing ties that default to the card backgrounds, which is how the contrast gets lost. I'll resolve a tuner_card_text colour once per card and apply it to every TextView the card adds. I'm choosing one colour that works on both backgrounds over switching text colour by selection state, because it keeps the code simpler. That colour resource may still need to be defined, with values checked against both card colours, which I need to look at.

The test should do what the rider does. On a phone-sized screen, it should find the Personalize card inside the pager and tap its visible rect instead of calling selectItem directly. It should then confirm that mode 22 gets written. Finally, for every card, it should check that the last TextView's colour against the card's ColorDrawable background reaches a contrast of at least 4.5.